The remote file table model still looks up its column classes by name and caches them in mutable static fields, behind a helper that turns lookup failures into errors. That is fragile and hard to read: a typo in a class name only shows up at run time. Column types should be plain compile-time references. Reported types and the Object fallback for columns 1 and 4 must stay as they are.

Today getColumnClass in RemoteFileTableModel returns RemoteFile for column 0, Long for 2, Date for 3 and Object for everything else. Each class is resolved lazily through classForName and stored in package-visible static fields such as remoteFileClass and objectClass. The fields are unsynchronized. The string "com.fenmedor.ftp.RemoteFile" is not checked by the compiler. The helper wraps ClassNotFoundException in NoClassDefFoundError. Class literals do the same job with a compile-time check, so the fields and the helper can go. I am not adding a switch or an array lookup because the if/else chain is already clear, and keeping it keeps the mapping exactly the same.

This only compiles if RemoteFile and Date are visible here, so the imports need a look. I also have to search the project for any other user of these static fields or of classForName before deleting them. TransferTypePrefsPanel has its own copies, which its nested model shares, and gets the same cleanup. A test should assert the class returned for columns 0 through 4, including Object for 1 and 4, and for an index outside that range.